The browser screen opens whatever address arrives in an incoming intent, including ones that are not ordinary web pages. It should only open http and https links from other apps. Ignoring anything else matters because the browser is meant to show web pages. Two leaks should also go: the content-type check leaves its connection open when it bails out early, and the screen stays subscribed to events after it is destroyed.

Right now the launch path turns the intent's data into a `URL` and stores it in `launchUrl` whenever parsing succeeds. The new-intent path passes any non-null `uri` straight to `loadUrl`. Either way, nothing checks the scheme, so any address another app hands us gets loaded into the current view. I'll use `URLUtil.isNetworkUrl`, so only http and https get through. In the launch path the `URL` is still built, so a malformed string still lands in the existing catch blocks. If the scheme check fails, `launchUrl` keeps whatever it held before. This is probably the default start page, but I should confirm that. An allow-list of network schemes seems tighter than a deny-list of bad ones.

In the header check, both early `return false` branches (missing content type, and the matching content type) leave the `HttpURLConnection` open. So I'll call `disconnect()` before each one. The other exits of that method also need a look to make sure they close it. `onDestroy` never unregisters from `EventBus`, which probably keeps the destroyed activity alive and still getting events. Tests should check that http/https intents still load, that other schemes on both launch and new intents are ignored, and that a destroyed activity is no longer registered.